When the auth config calls for the full registration form, entering a phone number on the sign-in input screen still never leads to that form. The user should be taken straight to full registration with their phone number filled in, so signup can be finished.

Today RegisterFragment reacts to the view model's navigation events by opening the SMS code screen through SignInSmsCodeFragmentArgs or the wait-call screen. No event takes the user to fullRegistrationFragment, even when the auth config asks for the full form. So I plan to have the view model expose a navigateToFullRegistration flow carrying phone, showCaptcha and waitCall. The fragment collects it with collectWithLifecycle next to the other navigation collectors and calls navigateTo with a FullRegistrationFragmentArgs bundle. This keeps to the pattern the fragment already uses, and I avoid putting config checks in the fragment.

The view model side, the emission condition and the argument definitions still need a look, and FullRegistrationFragment gets adjusted alongside. It prefills etPhone from args.phone, so the phone passed must be the raw value it expects. A test should show that with full registration required, the event fires once with the entered phone and flags, and that the SMS path does not also trigger.